The presenter interface that the cloud/SD playback screens call uses method names that don't match what the methods do. stopPlayback actually fetches the SD card status. showDevices loads cloud state for a list of devices. refresh loads one device's cloud state. startRecordDownload seeks cloud playback. showRecordTime and pauseRecord both play SD recordings. Callers have to read the presenter to know what happens, and the misleading names invite misuse. The methods should be named for what they do, with every caller updated to match and no change in behaviour.

In this fragment, readSdCard shows the loading view and calls presenter.stopPlayback(), which in CloudAndSdPresenter just forwards to sdPresenter.getSdStatus(). The method's own doc comment already has to explain that "stopPlayback reads" the card status. readCloud calls showDevices, which forwards to getCloudStateByList. The resume path calls refresh, which is really getCloudState. The ruler callback calls startRecordDownload, which forwards to onProgressChanged, and showRecordTime, which forwards to requestPlaybackAt. The presenter methods are thin forwarders whose names drifted from what they forward to. That is the whole problem: naming, not logic.

I am renaming across ICloudAndSdPresenter and CloudAndSdPresenter and updating every call here. The new names are setDeviceId, loadSdStatus, loadCloudStates, loadCloudState, playCloudRecordAt and playSdRecordAt. I could instead mirror the control manager's names, such as getSdStatus and requestPlaybackAt. I prefer verbs that describe the effect from the view's side.

I am reusing playSdRecordAt as an overload for both the one-argument and the (time, channel) forms. That is deliberate but worth checking: the two go to different manager calls, requestPlaybackAt and addPlaybackRecord. I should confirm that no caller relies on overload resolution in a way that could now pick the wrong one.

Bodies stay identical, so behaviour shouldn't move. The interface also renames other methods: stopRecordDownload, seekRecord, setFreeService2, setListener and showPushMsgs. Callers of those elsewhere in the project still need a look, as do other implementers of ICloudAndSdPresenter. The doc comment on readSdCard needs the new name too.

There is no new behaviour to test. A compile across the project, plus a check that SD status, cloud state and seek each still reach the same manager call, is what matters.